Several click listeners in the campus screen use misleading names. In onCampusClick, the int parameter is called "position", but it is passed on as the campus id for the campus detail screen. In onAddCampusClick, the local variable holding the user type is also called "position". The empty-list branch also carries a clumsy explicit cast on null. Readers should be able to see what each value means. Behaviour must stay exactly the same.

Right now MyCampusActivity's onCampusClick(int position) hands "position" straight to ActivityLauncher.openCampusDetailActivity as the last argument. Anyone reading it would assume it is a row index. The value it actually feeds is an identifier for the campus detail screen. In onAddCampusClick, the string from UserInfoManager.getInstance().getUserType() is stored in a variable also named "position". That name clashes with the first one and says nothing about the role check. I want the names to match the meaning: campusId for the clicked item, userType for the role string.

Renaming a listener parameter in the implementing class does not touch the interface contract, so I keep this local. The companion screens (MyClassActivity, ClassDetailActivity, LearningCurrentActivity, FragmentShowActivity) are getting the same treatment, so naming stays consistent. The setCampusList((List<MyCampusListModel.DataBean>) null) cast can be dropped only if setCampusList has a single overload. Otherwise the bare null becomes ambiguous and the code will not compile. I need to confirm that in the adapter before simplifying. The empty and non-empty branches still call the same method as before.

Nothing functional changes. Request codes 202 and 10113, the role strings, and the schoolHelper null check all stay as they are. A test, or a quick manual check, should confirm three things. A campus head tapping an item opens campus detail with the same value as before. A campus teacher tapping add still opens the scanner. An empty list still clears the adapter. A successful compile covers the overload concern.